PinNO_db and the neighbouring activities are hard to read because of leftover naming noise. There are numbered locals such as version1 and ii, and throwaway temporaries such as arrayString that only copy array.get(0) into a call. Readers have to trace these for nothing. The wanted outcome is plain, meaningful names and direct expressions, with behaviour left exactly as it is.

In PinNO_db, the first-run check reads versionCode into version1, builds the "shown_" preference key from it, and launches TrustedUserActivity through an Intent called ii, then calls finish(). The suffixes suggest a second version or intent that does not exist, so I'm renaming them to version and i. In the update dialog's click handler, arrayString holds array.get(0) only long enough to pass it to handler.updatePinNumber. Inlining it is fine because array.set(0, update_text) runs only after the handler is closed. The old value is still what gets passed as the lookup key, and the same ordering keeps a second edit of the row working.

The same cleanup belongs in EmailNo_db, TrustedUserDbView, LockScreenActivity and TrustedUserActivity. The temporaries there are the same kind, and pin_values in the email activity is plainly misnamed. I keep the preference key string, the column names and the toast text unchanged, since stored flags depend on the key. A test should confirm that the first launch of a version opens TrustedUserActivity once and later launches don't. It should also check that editing the PIN twice in a row updates the stored row both times.